The Ruby interop classes fetch the shared JRuby runtime from a holder whose name is an opaque number, `_116`, so every call site and doc comment is hard to read. The holder should carry a descriptive name that says it holds the Ruby runtime, and all references should be consistent.

Today RubyClassFactory.impl builds a `_242` class by casting `_116.value` to Ruby and passing itself plus the two arguments in swapped order. Its Javadoc also names `_116.value`. The same numbered holder is read in RespondToMethod, LengthMethod, ToSMethod and EqualsMethod, and the newer classes (ArrayProxy, RubyScript, `_236`) need the runtime too. Nothing is functionally wrong. The number just hides what the value is.

I'm renaming the holder to RubyRuntimeHolder rather than threading the runtime through ThreadContext. LengthMethod's comment says the runtime deliberately comes from the holder and not from context, so I keep the lookup path and only rename it. In this file, the cast, the argument order and the comment about the fresh reset instance all stay the same. The holder class itself and every other `_116` reference have to be renamed together, or compilation breaks. A quick check should confirm that the class built by RubyClassFactory still gets the same runtime instance.